The add-cell button lambda is hard to read and maintain. It refers to layout policies, the composer, the local composition map, the applier check and the plus-icon path commands through short, unclear type names. It also casts the composer to one of those types before calling skip and recompose helpers. Sibling files in the UI layer are being moved onto the standard Compose runtime, layout and vector types, and this file should match them. Nothing visible should change: the text variant, the full-width row with its badge box and plus icon, and the skip path must all behave exactly as they do now.

Today `AddCellButtonLambda` branches on its variant. Variant 0 emits the "Добавить" text through `k2_2.b`. Any other variant builds a full-width row and, inside it, a badge box with a plus icon. Both branches first test whether `(changed and 0x51) == 16` and `B()` is true. If so, they call only `Q()`, and they cast `composer` to `T.q_2` to do it. The row branch types its measure policy as `a0_2` and the box policy as `I_2`. It types the local scopes as `o0_2` and guards node creation with `composerImpl.a is T.e_2`. The icon path is built by adding `s0.n_2`, `s0.l_2` and `A_2` nodes alongside the `pathBuilder` helper calls. None of these names say what the values are. That is the whole problem: readability and consistency, not behaviour.

The other files in this pass already express the same roles with framework types. They use `MeasurePolicy` for the row and column policies from `Y_2.a` and `w_2.a`. They use `Composer` instead of `q_2`, `CompositionLocalMap` for `n()`, `Applier<*>` for the applier guard, and `Modifier.Companion.b` instead of `o_2.b`. I want this file to match. Both the row policy and the box policy become `MeasurePolicy`, both local scopes become `CompositionLocalMap`, and `composerImpl` becomes a plain `Composer`. The `B()` and `Q()` calls go straight through `composer` with no cast. For the icon, the three opaque node constructors become `PathNode.MoveTo(19.0f, 13.0f)`, `PathNode.HorizontalTo(5.0f)` and `PathNode.VerticalTo(5.0f)`, with the same arguments in the same order. Then the imports of `A.a0_2`, `C0.I_2`, `T.o0_2` and `graphics.vector.A_2` go away, and the four framework imports come in.

I am not rewriting the body into idiomatic `Row`/`Box`/`Icon` calls, even though the code plainly builds those. The sibling files keep the explicit slot-table shape: `P`, `n()`, `f0.a_2.d`, `E0.j_2.b`, `T.d_2.R`. Restructuring here would change group keys and the recomposition behaviour. It would also make this file the odd one out. A type-level rename keeps every call and every number in place.

A few spots need care. The applier guard is computed once into `hasApplier` and reused for the nested box. The comments say a false value ends in `T.d_2.F()` followed by a `NullPointerException`. Switching the test to `Applier<*>` only preserves that if `T.e_2` really is the applier type, and I should confirm it. Dropping the casts assumes `B()`, `Q()`, `P`, `n()` and `a` all resolve on the declared `Composer` type; the compiler will tell me. `Modifier.Companion.b` is an unusual member, and I should check that it resolves to the same companion instance `f0.o_2.b` did. For the path nodes, I need to check that the `PathNode` variants take the same coordinates in the same order as the old constructors, so the plus glyph does not shift. `m0.T_2`, `graphics.vector.H_2` and the `pathBuilder.b`/`d` calls stay untouched.

Beyond this file, other UI files are getting the same treatment. Any lingering references to the retired names elsewhere will probably need the same swap. I should also check that the new imports do not clash with existing single-letter imports such as `f0.b` or `m0.b`.

A test should pin down the rendered output. Variant 0 still shows "Добавить". Any other variant still produces a full-width row with the badge box and the same plus-icon path. When the masked bits equal 16 and `B()` is true, nothing is emitted and only `Q()` runs. A compile-and-render snapshot comparison against the current output should be enough to catch a mismatched type or a reordered path command.